The short-term investment idea screen parses the "GT" rows from the server response, but its parsing code uses the opaque local names `ac1` and `jsonObj2` for the array and for each row. The same row-parsing pattern is repeated across several screens that read JSON responses, and each one uses a different throwaway name. That makes the code hard to read, and hard to compare with its siblings. The parsing here should read clearly and use a common naming convention with the related screens, while producing the same list, the same fields, and the same error handling as today.

The parser here reads `res` into a JSONObject and takes the "GT" array into `ac1`. If that array is non-empty, it replaces `marketArray` with a fresh ArrayList. For each element it pulls a JSONObject into `jsonObj2`, and keeps the element only if the trimmed, upper-cased `CIDEATYPE` contains "SHORT". For each kept row it fills an InvestGetset field by field. Each field follows the same rule: if the key is present, not blank, and not the literal text "null", the value is copied; otherwise an empty string is stored. The start price, end price, target price and market rate go through `Double.parseDouble` and the "0.00" DecimalFormat. `NRETURNSPERCENTAGE` passes through unformatted. `DLASTUPDATEDATE` is reformatted through `enc.FormatDate` inside its own try/catch.

The logic itself is fine. The problem is readability. `ac1` says nothing about what the array holds, and `jsonObj2` only says it is the second JSONObject in scope. `jsonObj2` appears dozens of times in the long run of guarded field copies, so every line carries that noise. The sibling screens have the same shape but use names like `KETJASon` and `e`. I want the same vocabulary everywhere, so that someone comparing the long-term idea parser with this short-term one can line them up directly. I'm settling on `rows` for the array and `row` for the element, and applying that in this file alongside the other screens.

I'm deliberately not taking the bigger step the code suggests. That step would fold the sixteen near-identical guarded reads into a small helper that returns the string or "". It would shrink the method a lot, but it mixes a behavioural refactor into what should be a pure rename. Some fields also differ in subtle ways: prices are parsed as doubles, the date goes through FormatDate with its own catch, and the return percentage stays raw. A helper would have to handle those cases carefully, and reviewers would have to check each one. Keeping this purely mechanical means the review is just "did every occurrence get renamed, and nothing else".

The rename has to preserve several behaviours exactly. An empty "GT" array still leaves `marketArray` untouched and posts nothing, so the loader and spinner are not cleared on that path. The SHORT filter still runs before any field is read, and it still calls `getString("CIDEATYPE")` without a `has()` check. A missing type therefore still throws and aborts the parse into the error toast. A non-numeric price still throws the same way. A FormatDate failure still leaves the holder's last-update date at whatever InvestGetset defaults to. `jsonObj` and `decimal` keep their names, and so does `holder`. I need to make sure no occurrence of `jsonObj2` survives, especially inside the nested date try block. I also need to make sure `row` doesn't shadow anything in the enclosing method; probably nothing there is named `row` or `rows`, but I'll check the rest of the method.

Nothing outside this method references these locals, since they are scoped to the loop and the try block. No other code should need to change for this file. The sibling screens get the same rename on their own terms.

For testing, the useful thing to pin down is that the output is identical. I'd feed a fixed "GT" response through the parser and assert on the produced `marketArray`. The response should contain a mix of SHORT and non-SHORT types, a field set to JSON null, a blank field, a price like "123.4" that should become "123.40", and a valid `DLASTUPDATEDATE`. I'd add one case with an empty "GT" array to confirm `marketArray` keeps its prior contents, and one with a non-numeric price to confirm the parse still falls into the error path.